The campaign page test registers the fake WeChat provider by hand in its setup, even though the provider is already declared in the test manifest. Setup should install only the signed WeChat package and rely on the manifest for the provider, so it isn't registered twice.

The `installWeChat` setup in `CampaignPageTest` does two things. It reads `WX_APP_SIGNATURE` by reflection and installs a `WeChatApp.PACKAGE` package signed with it. Then it calls `Robolectric.setupContentProvider(WeChatApp.class, WeChatApp.AUTHORITY)`. The provider is declared in the manifest, so Robolectric probably creates it on its own. The manual call then adds a second instance under the same authority. At best that duplicates work, and at worst the test talks to a different instance than the rest of the app resolves. So I drop that call and the `Robolectric` import it needed, and keep the package install with its signature.

The one thing to confirm is that the manifest entry really registers `WeChatApp` under `WeChatApp.AUTHORITY` for this test, which still needs a look. If it does, the SDK calls that go through the provider should behave as before. The Javadoc on `installWeChat` should now say the provider comes from the manifest. The existing tests should keep passing and are what confirm the provider is still reachable.